This fragment, ExpressGoodsFragment1, no longer compiles against the current shared helpers, which have been reworked across the project. The dp-to-px conversion, the grouping of goods categories and the LiveEventBus post of the shopping-cart refresh event no longer match the APIs they call. The goal is for it to build again with the same spacing, grouping and cart-refresh behaviour as before.

Right now the fragment calls dp2px as a free function, dp2px(requireContext(), 10f), to size the SpacingItemDecoration on the two-column grid. It passes goodsCategoryList straight into viewModel.groupByData, and it posts the "ShopCarRefresh" event with an untyped LiveEventBus.get. These three call sites no longer line up with the helpers, and sibling screens like HorsemanFragment1 and ShopInfoFragment run into the same mismatches. So I am changing the call sites to fit. I am not adding compatibility overloads to the helpers, because that would keep two styles alive.

dp2px becomes the Context extension, requireContext().dp2px(10f), with the same 10f for both spacings. groupByData probably wants a mutable list now, so I pass goodsCategoryList?.toMutableList(). The null-safe call keeps a null list going through as null, the same as before. The copy also means the view model's grouping can't change the list held by the live data. The bus call becomes LiveEventBus.get<Boolean>, which matches the true being posted, so existing subscribers to "ShopCarRefresh" should still receive it. I should still check that they observe Boolean. A check should confirm the grid spacing is unchanged, the goods still group correctly, and adding to the cart still refreshes the cart and reloads the shop list.